PickerView exposes several differently named methods that all do the same thing: load a data list and preselect an index (setDataWithSelected, setDataList, setDataAndSelect, setDataWithIndex). Callers across the cookbook screens each use a different one, which is confusing. We want one consistent call. The PY12 activity also imports Subscribe from the wrong EventBus package.

In the PY12 cookbook activity, the temperature and time pickers are filled through setDataWithSelected. The selected index is the default minus the minimum, so an upTempDefault of 101 with an upTempMin of 100 selects index 1. Other screens do the same job through setDataList, setDataAndSelect or setDataWithIndex. I'm collapsing all of these into a single PickerView setData(list, index) and moving every caller onto it, rather than keeping the old names as aliases, which would leave the inconsistency in place. The index arithmetic stays exactly as it is. That includes the gear clamping in the F95 fragments and the known weak spots: negative indices when a saved value is below the minimum, and the shared up/down temperature list.

The Subscribe import here points at a bare eventbus package, and I'm switching it to org.greenrobot.eventbus. Callers in files I haven't touched yet still need a look. A test should check that setData(list, n) leaves item n selected, and that setLoop(false) still applies afterwards.